The result callbacks for password change, password reset and registration name their parameters p0 and p1, which hides that they carry a status code and a server message. Readers have to guess what each one means. The names should say what the values are, with no change in behaviour.

PwdChangeResultCallback.onResult takes an int and a String called p0 and p1. It hides the loading indicator first. If p0 is 0, it stores the new password through UserManager, shows a success toast and posts a PwdChangeRestartRunnable with a 1500 ms delay. Otherwise it shows p1 as an error. Once you read the branches, p0 is clearly a result code where 0 means success, and p1 is the server's message. I am renaming them to code and msg. I am not introducing a constant for 0, because that would go beyond a naming cleanup.

The same pattern probably repeats in the other ResultCallback implementations: the register, register-login and reset callbacks, and likely more. I will rename those together so they read alike. In PwdResetResultCallback, a comment refers to p1 by name and needs to be reworded. Nothing about ordering, delays or hideLoading placement changes, so the existing behaviour checks should still pass unchanged.